Response callbacks such as FollowAllUsersCallback take a project-side ApiResponse wrapper, while other response code now uses library response types directly. These callbacks should take the Ion HTTP library's own response type, so the callback signatures match what the networking layer hands over and the redundant wrapper is no longer needed.

FollowAllUsersCallback implements JsonErrorListener, and its response method takes an ApiResponse imported from a local network package. Other callbacks, such as RatePhotosCallback and LoadCommentsCallback, import ApiResponse from different packages (app.http and app.network). That suggests the wrapper lives in several places with no single definition. Probably the cleanest fix is to make these callbacks take com.koushikdutta.ion.Response, since Ion is what produces the result. In the Kotlin code the same cleanup happens by aliasing Apollo's Response as ApiResponse, which keeps call sites unchanged. Java has no import aliases, so here I change the parameter type itself.

The JsonErrorListener interface probably has to change its response signature too, or none of these overrides will compile. Any code that calls response still needs checking. The method body stays the same: it still checks SettingsManager's isUserFollowUsers flag. A test should confirm that the callback accepts an Ion Response and that the flag and the follow-all event behave as before.